The visual search test that checks refreshing the results list is timing-dependent. After asking the paging adapter to refresh, it waits a fixed interval and then polls for the result titles. It never confirms that a reload actually happened. It can pass without a refresh occurring, and it can flake on slow machines. The test should prove the refresh really ran and finished before it checks the results again.

Right now the test casts the results RecyclerView adapter to a PagingDataAdapter and calls refresh(). It then runs Screens.idleUntil(2_000) with a condition that is always false, which is just a blind sleep. After that it waits up to 20 seconds for the titles to equal "Eagle Weathervane". Those titles were already on screen before the refresh, so the final check can succeed immediately. That means the test never shows that a second search happened. The fixed sleep also wastes time and guesses at timing.

My plan is to add a load-state listener before calling refresh() and record every refresh LoadState into a list. The wait then requires two things: LoadState.Loading has appeared in the list, and the last recorded state is NotLoading. That pins down a real reload cycle that completed. Registering the listener before refresh() matters so the Loading state isn't missed. The long 20-second budget moves to this wait, and the title check after it can use the default timeout. The sibling SearchTest has the same blind-sleep refresh pattern and gets the same treatment.